The assignment input adapters are written against type names that hide what they are. The list-of-strings wrapper is called AssignmentChosen. The second parameter of toJson and fromJson is typed as ContextElement, even though it is the custom scalar adapters. The string and int adapters are held as ResponseAdapter, although these adapters only write input. This makes the adapters hard to read, and they no longer line up with the GraphQL adapter contract the rest of the module uses. I want these adapters expressed in the proper GraphQL adapter vocabulary, and the JSON they produce must stay exactly the same.

AssignmentAdapter serializes AssignmentData as flat input-object fields. It writes title and description through Adapters.stringAdapter. It writes category_ids only when the value is a DefinedValue, so an undefined value leaves the key out rather than writing null. The list is wrapped in Adapters.definedValue around an AssignmentChosen built from the string adapter and 0. It then writes reward with the int adapter through a StyleUtils.writeNamedValue helper, which is also handed the "newsroom_id" name, and after that writes newsroomId with the string adapter. fromJson always throws StyleUtils.unexpectedStateException with "Input type used in output position". The problem is not the behaviour but the names. The parameter type ContextElement, the local type ResponseAdapter and the wrapper name AssignmentChosen all describe something other than what these values are.

I am retyping customScalarAdapters as Apollo's CustomScalarAdapters in both overrides. The scalar locals become GraphQlTypeAdapter, and the list wrapper becomes ListAdapter, keeping the same constructor arguments. The helper calls move from StyleUtils to HashCombiner. That name is unclear, but it is where the shared writeNamedValue and unexpectedStateException helpers now sit. Since both overrides change their signature, the GraphQlTypeAdapter interface probably changes its parameter type at the same time, and every implementer has to follow. I could keep ContextElement and only rename the list wrapper, but that would leave this class out of step with that contract. A partial rename would not compile against it.

The same rename has to reach the sibling adapters in this package: AssignmentInputAdapter, AssignmentFilterAdapter and LocationAdapter. In AssignmentFilterAdapter, NullableAdapter also becomes ObjectAdapter, with the same false argument. The comments that name the old wrapper types need updating so they still describe the code. Any other implementers and callers elsewhere probably need the same treatment, and I still need to check them. The GraphQlTypeAdapter import ends up listed twice in these files. Java accepts a repeated identical single-type import, but it is worth tidying.

Tests should pin the serialized output as unchanged. They should cover the key order and names, including "title", "description", "category_ids" and "reward". They should check that category_ids is written when defined and left out entirely when undefined. They should also check that fromJson still throws with the message "Input type used in output position". The value written for newsroom_id should match what it was before, since only the helper's owning class moves.